The hit-resolution code in the sprite list is hard to follow because its names say the opposite of what happens. The routine named for hitting the player actually damages and unstuns the opponent. The one named for the enemy damages the player. The attack resolver calls the sprite whose type picks the branch the "victim", though it is the one striking. Anyone tuning damage or fixing a combat bug is likely to edit the wrong side. I want the names and comments to match what each piece does, with gameplay and damage numbers unchanged.

Today resolveAttack takes (victim, attacker), fetches the sprite at the first index into a local called vict, and branches on vict.type. Type 1 leads into the branch that reads enemyframe and the opponent's stun and ends up calling hitPlayer. Type 2 leads into the mirrored branch that reads the player's stun and ends up calling hitEnemy. The sprite whose type decides the branch is the one making the attack, not the one receiving it. There is also a bare elementAt(attacker) call whose result is thrown away.

The two damage helpers are named backwards. hitPlayer clears FightCanvas.opponent.stun and applies the formula to the opponent. hitEnemy clears FightCanvas.player.stun and uses the opponent's moveStats, through opponentOrder and level, plus the level / 2 bonus, against the player. The inline comments already describe the real roles: "the player takes the hit instead" sits above hitEnemy(2, 1), and "the opponent is hit" sits above hitPlayer(2, 1). So the comments and the calls under them contradict each other, and that is where the confusion comes from.

I will rename by effect rather than by who acts. hitPlayer becomes damageOpponent and hitEnemy becomes damagePlayer. That way every call site reads the same as the comment above it. I could also swap the bodies and keep the old names, but that is riskier and would leave the "hit" verb still ambiguous about direction. Both helpers are private static, so every caller should be inside this class, though I still need to check that nothing else refers to them by name. The doc comment on damagePlayer that points back to the other formula, and the note about which frames the two routines assign, both have to use the new names.

For resolveAttack I will rename the parameters to (attacker, target) and the local to striker. The first argument is still the index that gets looked up, so callers pass the same values in the same order and need no change. The second parameter becomes unused. I keep it so the signature and callers stay stable.

There is one edge to weigh. Dropping the discarded elementAt(attacker) call, which becomes elementAt(target), removes its only possible effect: throwing when that index is out of range. I don't believe any caller relies on that as a bounds check. Still, I should look at the call sites to confirm the second index is always valid, because a bad index would now pass silently instead of throwing. Everything else must stay exactly as it is. That covers the frame exclusion lists (2, 3, 6, 7, 14, 15, 18, 19), the roll == 1 strength-2 path, the stun checks, the movetype picked for each frame range, and every return false. The rename touches none of them.

A test should show that behaviour does not change. With the same stats, a strength-1 hit on the opponent should still produce the documented 21 and a strength-2 hit should produce 7. The opponent's stun should be reset by damageOpponent and the player's by damagePlayer. When the opponent is still stunned, the type-1 path should damage the player through damagePlayer(2, 1), and when the player is stunned, the type-2 path should damage the opponent through damageOpponent(2, 1). I also want to check that resolveAttack returns false on every path, as it does now.